Two searches that differ only in their locales get the same cache key, so the results cached for one locale are served to the other. The title and id order depend on the locale, so a user searching in a second locale can get the ordering meant for the first. The cache key needs to tell locales apart, and pages of one search must still share a key.

Right now getKeyNoPageByPage in SearchConfigurationTO builds its key from the type, the collection ids, sortBy, order, filterExternal, the new-assets position and the other fields it appends, with a marker string before each one except the type. It leaves out keywords, the search flags, the dates and the locales. Leaving out the first three is fine, because a search that sets any of them is never cached by key. Locales are different. They shape the title and id order, and searches that use them can still be cached, so two locale variants land on the same entry. I'll add a KEY_LOCALE marker "<LO>" and, when locales is not null, append the marker plus each Locale in the list's iteration order. This follows the pattern the method already uses for the collection ids. Paging values stay out of the key, so all pages of one search still share the prefix.

There are edge cases. A null locales list adds nothing, which keeps keys for searches without locales as they are. An empty list also adds nothing, so it matches null. Lists in a different order give different keys, which is probably right, since order can matter. I also need to rewrite the javadoc so it no longer says that locales do not affect the key. A test should check three things: configurations that differ only in locale get different keys, a config without locales keeps the documented example key, and changing startIndex or count leaves the key unchanged.